When a mock-location failure opens the setup guide dialog, the dialog shows only the generic setup steps and never says what went wrong. The user should see the specific failure message at the top of the guide, so they know which step to fix.

The setup guide dialog in MainScreen shows a title, a Column holding the fixed Persian instructions (enable developer options, choose FakeGps as the mock location app, enable notifications), and buttons for developer settings and more. The guide can open because something failed, for example the app not being the chosen mock location app. The failure text probably lands in state.message, but the dialog never reads it, so the user gets the same generic steps every time. I'd rather show the message inside the guide than in a separate snackbar or dialog. That way the cause sits next to the steps that fix it.

I'll put a Text at the top of the Column, colored with MaterialTheme.colorScheme.error, and only when state.message is not blank. That way a guide the user opens on purpose, with no failure, looks as it did before. I still need to check that the message is cleared when the guide is dismissed, so a stale message doesn't come back. A test should pin down that a mock-location rejection opens the guide with the error text visible.